Null checks across the codebase go through a helper class named PressInteractionCancel, an unclear name that hides the purpose of the checks, and its methods are named inconsistently. They should use Kotlin's standard null-check intrinsics so that guards read uniformly and behave like ordinary Kotlin null checks.

In SameAsShippingElementUI, the first statement guards the anchors controller with PressInteractionCancel.checkNotNull(anchors, "") before the restart group starts. The helper's name says nothing about null checking. Across the codebase its method names vary: checkNotNull, checkValueNotNull, requireParameter, checkResultNotNull, checkNotNullValue. The standard kotlin.jvm.internal.Intrinsics already supplies checkNotNull and checkNotNullParameter. I am switching this call and the others to Intrinsics rather than renaming or tidying the helper. A wrapper over behaviour the runtime already provides adds nothing.

Here the change is small. I add the Intrinsics import and replace the single call, keeping the argument and the empty message the same. What Intrinsics.checkNotNull throws on null may differ from what the old helper threw, so that still needs a look. After every call site has moved, I need to check whether PressInteractionCancel has any remaining users. A test should pass a null controller and confirm the function fails before it touches the composer.